In SwitchLambda's layout callbacks, cases 26 and 27 cast the captured `arg` to types with opaque names (`b0.l_2` and `b0.O_2`). It is hard to tell that these are the graphics-layer modifier nodes whose layer blocks are passed to `placeWithLayer`. The code should refer to those node types by meaningful names, with behavior unchanged.

Both branches handle a `Placeable.PlacementScope`, check it with `E4.k_2.f("$this$layout", ...)`, and then read a field off `arg` to give to `placeWithLayer` at offset 0,0 with zIndex 0f. Case 26 reads `H`, a `D4.c_2`, and passes it on cast to `Function1`. Case 27 reads `Y`, a `DispatchingFunction`. The nodes behind these casts are probably a block-based graphics-layer node and a simple graphics-layer node. The opaque names `b0.l_2` and `b0.O_2` hide that.

I plan to change only the cast targets, to `BlockGraphicsLayerNode` and `SimpleGraphicsLayerNode`. The field names `H` and `Y`, the call arguments and the `yield q4.m_2.a` stay as they are, so behavior should not change. The renamed types live in other files, and every other reference to `b0.l_2` and `b0.O_2` needs updating too, which I still have to check. A test only needs to confirm that layout still places with the same layer block for both node kinds.